The achievements screen decides whether to block interaction and whether to show the disabled view from two separate view-model flags, allowInteraction and showLoginReminder. These can disagree. Both decisions should come from one notion of whether achievements are supported, so the overlay and the disabled view always match.

Right now ResourceStatusConsumer.accept reads fragment.viewModel.allowInteraction on every emission to hide or show preventInteractionView. On success it separately checks fragment.viewModel.showLoginReminder to decide whether to inflate the disabled stub or reuse disabledView. Because these are two independent properties, the screen can leave interaction open while also showing the disabled view, or block interaction without explaining why. I want both branches to ask the view model a single question, isAchievementSupported(), and its negation, isAchievementNotSupported(). The negation should be defined in terms of the first, not computed separately, so the two can never drift apart.

The consumer keeps its existing structure. The overlay is still updated before the status is handled, and the ViewStub is still inflated only once. In the view model I need to add the two methods and probably retire the old flags. Any other callers of allowInteraction or showLoginReminder still need a look. A test should check that for both supported and unsupported states, overlay visibility and disabled-view visibility are always opposites, and that a repeated success does not inflate the stub a second time.